In the branch finder, pressing Back after reaching a branch's detail screen should retrace the branch list and then the form, and one more Back from the form should leave the finder for home. Today it does not. The choice screens (bank, state, district) stay under the form, so users get stuck cycling through them instead of leaving the finder.

The test already walks from the form to the branch list and then to the detail for SBIN0000300, checking the one detail request. It does not yet cover Back. The choice screens return to the form with their own Back, but they remain on the navigation stack underneath it. A plain pop from the form therefore lands on a stale choice screen rather than on the screen that opened the finder. I am fixing this in BranchSelectionInputFragment. On view creation it registers an OnBackPressedCallback tied to the view lifecycle. The callback keeps calling popBackStack while the current destination is one of the finder's screens: bank, state, district, form or branch list. This is simpler than changing how each choice screen navigates. It also stops cleanly when popBackStack returns false.

The test should press Back repeatedly, capped at 8 presses so it cannot loop forever, and idle after each press. It records the destination after every press. It should then assert exactly branchSelectionFragment, branchSelectionInputFragment, homeFragment. That sequence pins the fact that no choice screen is revisited on the way out.